Every POST sent by the HttpPostCallBack thread creates its own DefaultHttpClient and never releases it. Each request therefore leaves a connection manager and its sockets open until garbage collection. Repeated callbacks leak connections. Each request's resources should be freed once it finishes, whether it succeeds or fails.

Right now `run()` builds `BasicHttpParams` with 40000 ms connect and socket timeouts. It creates a `DefaultHttpClient` as a local inside the try block, executes the post, and reads the body on `SC_OK`. Exceptions are caught, print a stack trace and set `jsonResult` to null. The finally block invokes `callBackJson.callback(jsonResult)`. Nothing ever shuts down the client's connection manager, so every thread strands one.

I'll hoist the client variable above the try as a null-initialised local. Then the finally block can call `getConnectionManager().shutdown()` when the client exists. The null check covers a failure before construction. Shutting down in finally rather than at the end of the try covers the exception path. The cleanup sits ahead of the callback, so the callback still runs exactly once with the same value. A test should check that the callback still receives the body on success and null on a non-200 response or an exception. It should also check that the connection manager is shut down in both cases.